The bill-calculator screens still cast every `findViewById` result to the view type of the field it is stored in, such as `(Spinner)`, `(EditText)` or `(Toolbar)`. The lookup already returns the right type, so these casts are redundant. Lint flags each one, which buries useful warnings. The casts also make the view-binding blocks harder to read, and they are applied unevenly: some lookups in the same method have no cast. The wanted outcome is view lookups without redundant casts, consistently across the calculator activities. App behaviour should stay the same, and the lint warnings for these casts should go away.

Right now `onCreate` in `GLP_Bill_Calculate` binds its views with explicit casts. `mAdView` is cast to `AdView`, the toolbar to `Toolbar`, the two spinners to `Spinner`, the calculate and unit-difference buttons to `Button`, the five info icons to `ImageView`, and the text and edit fields to `TextView` and `EditText`. The plus/minus dialog does the same for `curr_kwh`, `past_kwh` and `diff_unit`. Yet in that same method, `btn_submit` and `btn_cancel` are already assigned from `dialog.findViewById` with no cast. So the project already compiles against the generic signature of `findViewById`, for both `Activity` and `Dialog`, and every cast here is redundant.

The cause is simply that this code still casts as though the lookup were not generic. The compiler infers the type parameter from the declared type of the field or local, so the cast adds nothing. It only produces a redundant-cast warning and adds noise to long blocks of bindings. The mixed style inside `showPlusDialoge`-style methods, where some lookups have casts and some do not, is also confusing to read.

I will drop the casts and leave everything else alone. That means the same ids, the same fields and the same order of assignment. One alternative the code invites is to move to view binding or to generated binding classes. That would be a far larger change touching layouts and build config, and it would not be a like-for-like tidy-up. I will also not change field types, for example widening `img_info` to `View`. The fields keep their concrete types, and those types are exactly what let the inference work.

The main edge case is where a lookup result is used directly in an expression, such as a chained call on `findViewById(...)`. There is no target type to infer from in that position. A cast there is still needed, or the result has to go into a typed variable first, so I should only strip casts from plain assignments and declarations. Runtime behaviour does not change. With the generic version, a wrong view type still fails with a ClassCastException at the assignment, because the compiler still inserts the type check there. Null handling is also unchanged: a missing id yields null just as before. The existing `getSupportActionBar()` calls and the ad-visibility logic are untouched.

The same pattern appears in the sibling calculators: `NRGP_BIll_Cal`, `TMP_Bill_Cal` and `Solar_RL_BillCal`. They have the same ad view, toolbar, spinners, image views, edit fields and `dialoge_plusminus` dialog lookups. I'll apply the same cleanup there so the screens stay consistent, including the dialog's submit and cancel buttons where they are still cast. Other activities in the project probably have the same casts too, and they are worth a pass while I'm at it. I also need to confirm that the min and compile SDK setup keeps the generic signature available, though the existing uncast dialog lookups suggest it does.

Because this is a pure refactor, there is no new logic to pin down. The key check is that the project compiles and that lint no longer reports redundant casts in these classes. A worthwhile smoke test is to launch each calculator activity and open the unit-difference dialog. That confirms every binding still resolves to the expected widget type: the spinners populate, the fuel text shows the rate to two decimals, and the dialog fields accept input. Any type mismatch between an id and its declared field would show up there as a crash.